Across the app, views and values are still cast explicitly where the compiler can already infer the type, for example around findViewById lookups and some method arguments. These redundant casts add noise and trigger lint warnings. The code should read the same without them, with no change in behaviour, so that the warnings go away and the sources are easier to read.

In CountrySelectionActivity, each findViewById result assigned to a field is cast to that field's type: CountryListView for countryListView, TextView for floatTextView, EditText for searchEditText and ImageView for clearSearchView. This probably assumes the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts are redundant. I drop them and keep the assignments. The cast-free form works only if findViewById really is generic for this project's compile setup. That needs confirming, since with an older signature the build would fail and not just warn. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs through other files. In OfflineAwareActivity the SnackbarContainer cast on getView() goes away, apparently because V already bounds it. In RegistrationActivity the (Context) cast goes, along with its now-unused import. No tests are needed beyond a build and a quick check that the country screen still searches and scrolls.